MainActivity builds its lifecycle StateScope from a context declared with an odd local type, CoroutineCtx, instead of the standard Kotlin coroutine context type. That type does not line up with the scope's context and the main dispatcher it is combined with. The lifecycle scope should be built from a real CoroutineContext, so its type is consistent with the coroutine library.

Right now MainActivity creates a parent scope through ScopeFactory.create(), then combines that scope's context with DispatcherHolder.instance.main through SharedUtils.addElementToContext, and passes the result into new StateScope(lifecycle, context). The local variable is typed as CoroutineCtx, which is imported from an unclear package, while CoroutineScope and CoroutineDispatcher come from kotlinx.coroutines. The helper is meant to return the scope's context plus one element. That is a kotlin.coroutines.CoroutineContext, so the CoroutineCtx typing does not match.

I'll define addElementToContext in SharedUtils to take a CoroutineScope and a CoroutineContext element and return scope.getCoroutineContext().plus(element). In MainActivity I'll swap the CoroutineCtx import and the local's type for CoroutineContext. I'm not writing a custom wrapper type, because plus already merges elements by key, so the main dispatcher replaces any dispatcher the parent already has. I still need to check that StateScope's constructor accepts a CoroutineContext and whether other code uses CoroutineCtx. A test should confirm that the resulting context keeps the parent's job and uses the main dispatcher.